The offline-mode logic still asks the account state for deactivation under an older query name. Elsewhere in the app, for example in sync and backup handling and in the data class toggles, that check is made as the DV-account deactivation check. The offline-mode manager should use that same check. Then offline detection, online detection, the auth-required decision and the auth trigger all follow one consistent notion of "account deactivated". A deactivated account must still force offline mode, block online mode and never trigger auth, exactly as it does today.

The manager consults its account state in eight places, and each time it asks whether the account is deactivated. In doAuthIfNeeded, a logged-in, non-deactivated user triggers doAuth on the auth state provider. Deactivation also falls into the "do nothing" branch. The offline-mode evaluation treats a deactivated account as offline no matter the auth stage or network, and it logs that flag. The online-mode evaluation requires ALL_PASS, a network and a non-deactivated account, and it logs the flag too. isAuthRequired returns false right away for a deactivated account. A later check returns true for offline conditions, and deactivation is one of them.

All of these go through isAccountDeactivated on the account state. The rest of the codebase expresses this concept as isDvAccountDeactivated. The sync backup manager already calls isDvAccountDeactivated on its sync state store, and the data class utilities are moving from isAuthFailed to isDvAccountDeactivated at the same time. The manager should ask the same question under the same name, so the whole app agrees on when an account counts as deactivated. Otherwise each component could drift onto a different predicate.

I am swapping the call at every site rather than adding a delegating alias named isAccountDeactivated on the account state type. An alias would keep two names for one concept and invite new callers to pick the wrong one. The swap is mechanical. Every boolean expression keeps its shape: the negations in doAuthIfNeeded and the online check, the disjunctions in the offline checks, and the early return in isAuthRequired. No condition or ordering changes. Behaviour then depends only on isDvAccountDeactivated answering what isAccountDeactivated answered for this account state. I still need to confirm that in the account state implementation before trusting the swap.

I also need to check every call site in this class, not only the decision points. Two of them sit inside logger.d argument lists for the offline and online evaluations. If I miss one, the class either fails to compile, if the old method is going away, or logs a value that can disagree with the decision it just made. The log format keeps its "accountDeactivated" label, and that label still describes the value. The doc comment saying a deactivated account never triggers auth stays true.

Edge cases worth keeping in mind: in the offline evaluation, deactivation must win even when the stage is ALL_PASS and the network is up. The online evaluation must still return false in that case, while lastOnlineState is updated after logging as before. In doAuthIfNeeded, a logged-out user on a deactivated account with an ALL_BLOCKED stage must still fall into the "do nothing" branch. It must not reach the else branch. The auth-starting side effect in the offline evaluation depends only on network and stage, not on deactivation, so it is unaffected.

Tests should stub isDvAccountDeactivated on the account state mock; any stub of the old name stops mattering. They should pin down these cases. With deactivation true, the offline check returns true for every stage and network combination. The online check returns false. isAuthRequired returns false even when the account is locked and offline. doAuthIfNeeded never calls doAuth. With deactivation false, the existing stage and network matrix should give the same results as before.